The digit training service needs to hold up in three cases. If it is started again while a run is in progress, the old run should stop and a new one should begin promptly, without blocking the caller. If saving the adapted model fails, for example because storage is full, the model saved earlier must stay byte for byte as it was, and the failure should be logged. If the system restarts the service as a sticky service with no intent, it should still run the training and stop itself rather than fail. Tests should lock these down.

At present the digit training test starts the service once with `startCommand(0, 1)`, waits for `AdaptModelFile` to point at `DigitModel.0409.bin`, destroys the service and reads the model back. Nothing checks a second start arriving mid-run, a failed save, or a sticky restart with a null intent. I probably need to adjust the service so these cases behave well. I still need to look at how it handles a restart and a save, so the tests have to state the expected behaviour plainly.

For the restart case, I create the service and call `onStartCommand` twice with ids 1 and 2 on the same intent, one right after the other, and time both calls together. The bound is five seconds. That is loose, but it is enough to catch `onStartCommand` waiting on the old training thread to finish. The existing wait for `AdaptModelFile` then confirms that the second run still produces the model.

For the failed save, I want a real write error, not a mock. After the first run I read the model's bytes. I delete `_tmp1.bin` in the cache dir, which I expect the save step to have left behind, and replace it with a symbolic link to `/dev/full`. Any write through it then fails with no space left. The `assertTrue` on that delete also pins down that the temporary file is in use. I run the service again and wait for a log message containing "SaveSAModel() fail". Afterwards the link must be removable, and the model file must equal the saved bytes. This only holds if the service writes to the temporary file first and replaces the model only when that write succeeds. If it wrote straight into the model, the old model would be lost, so this is the point the test is there to enforce.

The sticky restart gets its own test. It builds the service with no intent and calls `onStartCommand(null, Service.START_FLAG_RETRY, 1)`, which is how the system restarts a sticky service. The test then waits until the shadow reports `isStoppedBySelf`. This catches a null-pointer failure on the intent, and it also catches a service that never finishes and keeps running.